The filter selection handler in the photo editor no longer builds. It imports FilterAdapter, EditState and FilterItem from packages that have moved, and it reads decode dimensions from fields that EditState no longer has under those names. Picking a filter from the strip or by swiping must keep working: the filtered image should start from the committed bitmap, or from a fresh decode of the original at the intended size.

FilterSelectHandler still imports filterlist.FilterAdapter, editor.EditState and filters.FilterItem. Those classes now live in adapter, model and filter. The EditState in model exposes loadWidth and loadHeight rather than width and height. It also has modified, path, imageView and the static sharedBitmap. The handler sets beforeFilterBitmap to EditState.sharedBitmap when editState.modified is true. Otherwise it decodes editState.path through imageProcessor.decodeBitmap using the old width/height fields, and those no longer resolve.

The fix is to point the three imports at the new packages and pass loadWidth/loadHeight to decodeBitmap. The selection logic stays as it is. PhotoEditFragment needs the same adjustments in its reset and compare-button paths, which also decode with these fields. The compare button also switches from previewView to imageView. Keeping a second copy of the old EditState, or adding width/height aliases to it, would only leave two models to drift apart. One case needs a check: if modified is true while sharedBitmap is null or recycled, magicImageView gets that bitmap. This change doesn't alter that behaviour. A test should confirm that an unmodified state decodes at loadWidth × loadHeight and that a modified state reuses sharedBitmap.